The scan transaction list crashes when a row has no D0 fee value, even though that fee is never shown. Rows with missing fields also show the wrong thing. A missing value displays as the literal text "null" instead of being left blank. Because the list reuses rows, a blank field can also keep text from a previous item. The list should render every transaction whose trade money is valid, whether or not it has a D0 fee. Fields with no value should appear empty.

In getView, each text field is filled only when TextUtils.isEmpty(String.valueOf(...)) is false. String.valueOf turns a null into the string "null", so that check never fails. A null getTransMoney, getTransTimeStr, getStatusDesc or getOrderNum therefore shows up as "￥null", "null" or "订单编号：null". An empty string does skip the setText, but the views are probably recycled, so the skipped field keeps whatever the previous row wrote there. Further down, both getTransMoney and getD0FeeMoney go through Double.parseDouble. Fms is never used after that, yet a null or empty D0 fee still throws and takes the whole row down.

I'll clear all four TextViews before the checks and pass the raw getter values to TextUtils.isEmpty. That way nulls and empties leave the field blank, and nothing carries over from a recycled row. For the fee, I'll guard the parse and leave Fms null when Fm is empty. I'm keeping Fms rather than deleting it, because its future use is unclear and the change should stay small. A non-numeric, non-empty fee would still throw, and I accept that.

The trade money parse stays as it is, so an empty or non-numeric transMoney still fails the row. That is the stated requirement. A test should check three things. First, a row with a null or empty D0 fee renders without an exception. Second, null getters produce empty text, not "null". Third, a recycled view bound to an item with missing fields shows no leftover text.